The buffering-timeout task reaches the video mode through a field on its owner called `this$0`. The name is unclear and makes the timeout path hard to follow and maintain. The field should read as what it holds, the video mode, and the timeout behaviour should not change.

Right now `run` does four things through `owner.this$0`. It hides the buffering indicator. It sets `bufferingTimeoutReached` to true before handing off the error, so the flag stays recorded even if `handleVideoError` throws. It then calls `handleVideoError` with a `BUFFERING_TIMEOUT` error carrying "Buffering timeout reached" and the current `videoPosition`. Any exception is caught and reported through `InfoEventService` under "VideoMode.startBufferingIndicator", using the activity's application context. The name `this$0` says nothing about what it holds, so I'm renaming the field on the owner to `videoMode`. This is a pure rename: the order of calls, the flag placement and the catch block stay the same.

The field is declared on the owner class, so the declaration has to change there. Every other reference to it probably lives in sibling runnables and listeners, and each of those needs updating too, otherwise the build breaks. A test should pin down that a timeout still sets `bufferingTimeoutReached` even when `handleVideoError` throws. It should also check that the exception is still reported with the same category and source text.